The payment screen bindings look up layouts and view ids through the pay module's own constant holders, PayLayouts and PayIds. Those ids should come from the app's generated resource class instead. Then inflation, include wiring and view lookups match the real resources the app builds with.

Right now ActivityPaymentHistoryBinding registers the included layout_billing_progress at slot 2 under index 1 using PayLayouts.layoutBillingProgress. It also maps the spacer and webView views to slots 3 and 4 via PayIds. The same pattern runs through the sibling bindings, and through the layoutIds table in DataBinderMapperImpl. Some sibling bindings use a different spelling, such as PayLayouts.layout_billing_progress and PayIds.web_view. If any of those constants don't equal the ids aapt assigns, the include and view lookup won't match the inflated views, and getDataBinder won't match the layout id it is given. Reading directly from com.zalbevan.camera.R ties everything to the actual resources.

I'll swap the imports for R and use R.layout.layout_billing_progress, R.id.spacer and R.id.webView. The slot numbers stay as they are. This means R.id.webView must exist, distinct from R.id.web_view used elsewhere, so I need to check the resource names. The mapper and the other bindings change in the same way. A test should inflate activity_payment_history and confirm that the spacer, the webView and the included progress binding are all non-null.